GenresJsonAdapter, which serializes the genres field of MenuFilter, is declared against the opaque types j5, b92, o82 and wn0 instead of Apollo's adapter API. This makes it hard to read and out of step with the library. It should implement Apollo's Adapter interface, using its JSON reader, JSON writer and custom scalar adapter types, and behave exactly as it does now.

Today GenresJsonAdapter implements j5<MenuFilter>. Its toJson takes a b92 writer and a wn0, and its fromJson takes an o82 reader and a wn0. The names are unclear, but the call sites and overrides line up with Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The other adapters in this set, such as FilterConfigJsonAdapter, ProductAdapter3 and FavoriteNailsJsonAdapter, are moving to those types the same way. This one should follow so the adapters stay consistent and match the real interface. I'm only changing the interface and the parameter types, plus adding the four Apollo imports. I'm not wrapping or aliasing the old names, because that would keep the confusion around.

The behavior has to stay identical. toJson still writes the genres name and value only when value.genres is an Optional.Present. fromJson still throws IllegalStateException with "Input type used in output position". Callers that pass this adapter where j5 was expected probably need a look too. A test should check that a present genres is emitted, that an absent one leaves the key out, and that fromJson throws.